The loading-screen base class no longer gives the scenes that extend it everything they use. Subclasses and other screens reach for a `mainActivity` field and call `getLayer`, `getStage` or `getScene` on the screen. Those names don't resolve, so the scene code doesn't compile. Every one of them should work and point at the screen's HUD scene.

Right now LoadingScreen keeps the activity only as `activity2`. Its own overlay comes from the inherited `getHud()`, which returns a `com.game.core.ui.Scene` created by `createHud`. Subclasses like MoonScene already read `mainActivity.saveData`, and other code probably calls the screen's layer, stage or scene accessors. Those members don't exist, so the lookups fail.

I could rename every caller to `activity2` and `getHud()`. The least disruptive fix is to add them to the base class instead. `mainActivity` gets assigned the same activity as `activity2` in the constructor, so the two fields can't disagree. `getLayer`, `getStage` and `getScene` each just return `getHud()`, typed as `com.game.core.ui.Scene`.

One edge case: `getHud()` is null until `createHud` runs. Subclasses call `createHud(480, 800)` in their constructors, but any accessor call before that returns null. A test should check that `mainActivity` is the same instance as `activity2`. It should also check that all three accessors return the same object as `getHud()` once the HUD exists.